The codebase uses private shorthand aliases (Func0, Func1, Func2) for the standard Kotlin function types. They hide the real types and make signatures harder to read. I want them gone, with every signature spelling out the plain Function0, Function1 or Function2 type. Behaviour must stay the same.

In this file, RestartLambdas and SectionRestartLambda both take a measurePolicy typed as Func2. That is only an alias for Function2<Any?, Any?, Any?>, declared next to other aliases like UnitValue. I plan to delete Func0, Func1 and Func2 from that declaration file. Once they are gone, every use must be rewritten or the build breaks. So here I write the full Function2 type for both constructor parameters. The restart lambdas themselves already implement Function2<Any?, Any?, Any?>, so this also makes them match.

An alias is erased at compile time, so the JVM signatures stay the same and any Java callers keep linking. The same rewrite has to happen in the effect helpers, joinToString, LaunchedEffectImpl, DisposableEffectHolder and ContentBlock. Some files use separate Fn-style aliases too. I am unsure whether those go as well, so they need a look. The compiler is the real test here: a clean build with no remaining references to Func0, Func1 or Func2.